The view-model provider for MarketsViewModel in the prices UI declares its store and extras with the unclear names r0_2 and g2.e_2. Readers cannot tell what these values are. They should appear as the readable lifecycle types ViewModelStore and CreationExtras, in line with the other screens getting the same treatment.

Today PricesViewModelProvider.b() does four things. It casts the provider's result to s0_2 and reads its store through g(), declared as r0_2. It reads extras from the fragment's e(), declared as g2.e_2. It takes a scope from Mc.s0_2.h. It then calls Pc.a_2.q with the MarketsViewModel class. The behaviour is fine; the problem is that the two local types say nothing about what they hold. I am switching the import to androidx.lifecycle.ViewModelStore and declaring the extras as the fully qualified androidx.lifecycle.viewmodel.CreationExtras. The providers and composables for account, portfolio, transfer and withdrawal are getting the same renames. The call sequence and the arguments to q stay exactly as they are.

For this to compile, g() must return something assignable to ViewModelStore and e() must return something assignable to CreationExtras. Pc.a_2.q must also accept both. I still need to check all three. MarketViewModelProvider still declares r0_2 store even though its import is being swapped, so that one needs a look too. Since the change is type-only, a test only has to pin down that the same MarketsViewModel instance still comes back from the fragment's store.